The analytics event sent when someone picks a photo filter sample reports the wrong filter name. The hard-coded mapping does not match the order of the samples on the filter screen. Picking "None" sends "Choose filter " with a trailing space. Each pick should report the name the user actually saw, so the filter usage data can be trusted.

Right now trackChooseFilterSample turns the index into a name with its own switch: 1 is Beyond, 2 Fresh, 3 Warm, 4 Lemon, 5 Nightmare. Index 0, and any index outside that range, leaves the name empty. The filter screen lists its samples in a different order, starting with "None", with Warm second. So the switch is a separate copy of that list, and it has drifted from the real one. Rather than reorder the switch and risk the same drift again, I'll read the name from the same string array the screen uses for its sample titles. That needs the app's R import and keeps a single source of truth. The event name keeps its "Choose filter " + name form, and the example in the comment becomes index 1 → Warm.

One edge case changes. An index outside the array now throws instead of quietly sending an empty name. Callers probably pass only valid grid positions, but that still needs a look. A test should check that index 1 is tracked as "Choose filter Warm" and that index 0 is tracked with the array's first title, "None", not an empty name.